Importing an exam from the SD card has three faults. If the native conversion of the binary data fails, the source data file is still deleted and the user is never told. The diary text can come out garbled because its encoding is not fixed. The remaining-time estimate shows seconds with a decimal part. Failures should be reported and the data kept, accented text should survive, and seconds should read as a whole number.

Right now the code calls DLL.BinToBinC, ignores what it returns, and then deletes the data file no matter what. So when the native conversion fails, the only copy of the raw data is gone and nothing tells the user. I'll keep the returned status and delete data only when it is 0. For any other value I'll show a JOptionPane error titled "Micromed" with the text from MensagemErroDll.msg(status). I'm using a dialog rather than just ThunderaLog because the user needs to know the import failed. The exception catch stays as it is.

The diary string goes to diarioXml.ler through diario.getBytes(), which uses the platform default charset. That probably breaks Portuguese accents in the observation text on some systems, so I'll pass "UTF-8" explicitly. Whether that matches the encoding the XML was written in still needs a check. In the time formatter, segundos is apparently a floating-point value, so the fallback branch prints something like "12.0 segundo(s)". Casting to int, as the minutes branch already does, fixes it. A test should check that a nonzero status keeps the file and that the seconds text has no decimal part.